The ranking list adapter is hard to read and maintain. It loads avatars through a call chain of single-letter names that give no hint of what each step does, and it inflates item views through a static utility call rather than the extension form used elsewhere. Rewrite it so the image loading and view inflation read clearly, with the ranking list looking and behaving exactly as it does now.

Right now `onBindViewHolder` loads the avatar with `g.c.a.b.d(context).b(avatar).i(R.mipmap.icon_square).y(avatarView)`. It is unclear what that chain is, but its shape (a context, then a source, then a placeholder resource, then a target view) matches Glide's `with`, `load`, `placeholder` and `into`. I plan to call `Glide.with(holder.itemView.context).load(rankItem.avatar).placeholder(R.mipmap.icon_square).into(viewHolder.avatarView)` directly. That keeps the same context, URL, placeholder and target, so rendering should not change. I still need to confirm that the opaque chain really maps to those Glide calls and that Glide is a declared dependency of this module, not only something other code happens to pull in.

`onCreateViewHolder` calls `AppUtils.inflateLayout(parent, "parent", R.layout.item_ranking, parent, false)`, which passes the receiver explicitly. If `inflateLayout` is declared as an extension on `ViewGroup`, then `parent.inflateLayout("parent", ...)` with `AppUtils.inflateLayout` imported is the same call written in its normal form. Other callers and the `AppUtils` declaration need a look to make sure the signature fits. The rank icon, rank text and cash formatting stay as they are. A test should check that the avatar placeholder is still shown and that `item_ranking` still inflates into a `RankViewHolder`.